Pulling up to load more messages in the message list does not work properly. It fetches the page already on screen instead of the next one, and it keeps sending requests after the last page. Loading more should add the next page's messages below the ones already shown and stop at the end.

In the load-more runnable, the request path starts with `page`, which still holds the page number from the last response, so it asks for the same page again. The guard `page<=pageCount` also lets a request go out when `page` already equals `pageCount`. I'll build the request from `page+1` and change the guard to `page<pageCount`, so the last allowed request is for page `pageCount`. The response handler then sets `page` from the server's value. Another problem is in the response handler itself: it creates a fresh `MessageManager` on every reply and assigns `typelist=mmr.arraylist`, so the list only ever holds the newest batch.

I'll make the `MessageManager` a field of the activity so its `arraylist` can carry over between pages. This only appends if `getDataFromString(data, page)` adds to the list rather than replacing it, and I still need to check that, and also what it does for page 1 on a refresh. A test should check three things: the request after page 1 asks for page 2, no request goes out once `page` equals `pageCount`, and two loads leave both pages' items in `typelist` with no duplicates.